The text view at the top of the user card is exposed on its binding as `nameView`, which is inconsistent with how callers are meant to refer to it. It should be reachable simply as `name`, with no change to which layout view it binds, so that code using the user card reads naturally and matches the intended public naming.

Today `UserCardBinding` has a public final `TextView nameView`. The private constructor takes it as its second argument, and `bind` looks it up with `ViewBindings.findChildViewById` against `R.id.name_view`. If that lookup returns null, `bind` breaks out of the `missingId` block, leaving `id` set to that view's id. I want only the Java-facing name to change. The field becomes `name`, and so do the constructor parameter, its assignment, and the local in `bind` that is passed to `new UserCardBinding(...)`.

I will not rename the layout id to match. The binding still resolves `R.id.name_view`, so the layout stays as it is and the missing-view error still reports that id. The constructor's argument order also stays the same: `name` remains second, followed by `imageView`, `badgeView` and the rest. Only the name changes, not the position.

Because the field is public, every caller that reads `binding.nameView` on a user card breaks at compile time. Those callers probably live in the adapters or fragments that bind user cards, and they still need a pass to switch to `binding.name`. A test should inflate or bind the user card layout and check that `name` is non-null and is the view with id `name_view`. It should also check that removing that view still throws the missing-view `NullPointerException` naming `name_view`.